The vaccine-chart export has no automated coverage from end to end. When a user opens a child's chart as a PDF, the file should be written to Documents/Vaccine_Reminder/vaccine-chart.pdf and the PDF viewer screen should open. Pressing Save there should share the file as application/pdf through the app's file provider. Without a test, a change in storage location, provider authority or screen flow can break sharing on devices without anyone noticing. The wanted outcome is a regression test that pins this whole flow down.

The schedule tests already build a child's schedule with GenerateSchedules.VaccineWiseSchedule and store the list and dose JSON through Vac_ReminderDBAdapter. Nothing yet drives ChildPDFGraph, though. That activity renders the chart into a PDF under the public Documents directory and then starts PDFPage, and PDFPage's Save button sends that file out. The risky parts are the file location, the start of the next activity, and the content URI handed to other apps. I want one test that walks the real activities in order rather than unit-testing the PDF writer on its own, because the failure users would see is the handoff between these steps.

The test first prepares the schedule the way the existing tests do, and deletes any stale vaccine-chart.pdf so that the size check proves a fresh write. It then launches ChildPDFGraph with the childid and offline_dbMode extras. Rendering probably happens asynchronously, so I poll with the existing waitFor helper until shadowOf(graph) reports a started activity. After that I check that the activity is PDFPage and that the file is non-empty.

For the share step, the FileProvider has to map the path. On a device the public Documents folder sits under the external storage root, but under Robolectric it may not, so I point ShadowEnvironment's external storage directory at the folder three levels above the PDF. Then I build PDFPage, click btn_Save, and assert three things: an ACTION_SEND intent, type application/pdf, and an EXTRA_STREAM URI whose authority is bramevel.VacReminder.provider. If that authority string differs from the manifest's declared authority, it still needs a check against the manifest. No production code needs to change.